The home screen's RAM figure is wrong right after a RAM clean. The cleaned amount is scaled in binary gigabytes, but the RAM totals are in decimal gigabytes, so the "in use" value drops by the wrong amount. It should drop by exactly the amount cleaned, in the same units as the displayed totals.

In HomeFragment, when "lastChecked" falls within the last 90 s or isRamChanged is already set, percentageUsedRam is reduced by round((float)ramCleaned / Gb, 2), and the comment says Gb is 2^30. The RAM totals are probably scaled by 10^9, which is what the new comment claims ("like the RAM totals"), so the subtraction mixes units and comes out about 7% too small. I'll divide RAM_CLEANED by 1000000000 so the subtraction matches the totals. I'll keep Gb because the storage path probably still uses it, and I'm leaving the debug log's Gb division alone. I also need to update the comment.

The test currently stores RAM_CLEANED as 1L << 30 and calls it 1 GiB. I'll change it to 1_000_000_000L, meaning 1 GB, and keep the expected "50%" and "2.0GB/4.0GB". That way the test pins down that exactly 1 GB is subtracted in decimal units. The storage clean is older than the window, so it stays ignored and SD_CLEANED can remain 1L << 30.